The GsonUtils helper from LiveApplication.getHelper() goes by many misleading names across the app: cache, cacheManager, appSettings, appConfig. It only does JSON conversion, yet readers assume caching or config. Give it one honest name everywhere so the code reads correctly.

Right now BasePresenter keeps the GsonUtils helper in a protected field named cache. WelcomePresenter's requestRegist calls cache.toJson on the base log info before URL-encoding it, and the Javadoc there says the log info "is passed through cache.a". Nothing about the object caches anything. It converts objects to and from JSON. Other classes hold the same helper as cacheManager, appSettings or appConfig, so the same thing looks like four different concepts.

I'm renaming the field to jsonParser in BasePresenter, LoginLogic, PlayLogLogic, ShareFragment, BaseSubView, HorseRaceLampController and ShareAppDialog. A local alias in one place would leave the confusion in all the others. Because BasePresenter's field is protected, every presenter subclass that reads cache has to move along with it, including requestRegist and its comment. Behaviour stays identical: on UnsupportedEncodingException, baselog still goes out as an empty string. There is no logic to test beyond a clean compile and a quick check that the registration payload is unchanged.